The VIP kit command loses an item. Slot 5 gets one food item and then another food item immediately after, so the first one disappears. The kit should give the player every item it lists, each in its own inventory slot, so nothing is silently lost.

In the VIP kit branch of KitsCMD, the armor pieces go into slots 3 and 4 and eat0 into slot 5. Then eat1 is also placed into slot 5, which overwrites eat0, and eat2, eat3 and Schild fill slots 6, 7 and 8. So the player ends up without eat0. The cause is a simple index mistake: the sequence repeats 5 instead of continuing.

I'm moving eat1, eat2, eat3 and Schild each up by one, to slots 6, 7, 8 and 9, so every item keeps its own slot. Slot 9 falls outside the hotbar (0–8), so Schild probably lands in the main inventory instead of the hotbar. That is worth noting, but it beats dropping an item. The other kits in this class still need a look for the same pattern. A test should give the VIP kit and assert that slots 5 through 9 hold eat0, eat1, eat2, eat3 and Schild in that order.